The account screens in the SDK UI pass bare numbers to InputField.setInputType, such as 1 and 3, and the layout code uses cryptic names like a single capital C for the container. In ChangePhonePage you can't tell from the code which keyboard the phone or SMS-code field gets without looking up Android's constants. Make these account pages readable: use Android's named input-type values and give the container parameters descriptive names. Behaviour must stay exactly as it is. The same keyboards, the same fields, the same layout.

ChangePhonePage builds its dialog content in fillContent, which hands a LinearLayout named C to four helpers (addTitleText, addTipText, addPhoneField, addSmsField) and then to createButton. The phone field is built with setInputType(1) and then made non-editable. The SMS-code field uses setInputType(3), with a hint and a "发送验证码" right button. The numbers work, but nobody reading the code knows that 1 is plain text and 3 is the phone-digit keyboard. The single-letter parameter name says nothing about what it is.

The fix is to import android.text.InputType and replace the literals with the constants that have the same values. 1 becomes InputType.TYPE_CLASS_TEXT and 3 becomes InputType.TYPE_CLASS_PHONE. These are the framework's own definitions, so the int passed to InputField is unchanged. I'll also rename C to parent in fillContent and every helper. I'm not introducing local constants or an enum on InputField. That would add an indirection the SDK doesn't need when the platform already names these values. The "continue" button label and the layout params are not touched. ChangePhonePage already uses RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so there are no raw -1/-2 values left to name here.

The same cleanup applies to the sibling pages. LoginPage, SmsLoginView, SecurityView and PayPresenter get the same import and constant swaps. PayPresenter's 145 needs more care: it splits into TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 1 | 0x90. Its 129 splits into TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 0x80. The comment about 129 masking input needs rewording so it no longer cites the number. Raw -1/-2 layout params elsewhere become MATCH_PARENT/WRAP_CONTENT. Other files in the package probably hold more literals and still need a look.

Since behaviour must not move, a test should pin the resulting input type on each field, and it would pass both before and after. On ChangePhonePage, the phone field should resolve to TYPE_CLASS_TEXT and stay non-editable. The SMS field should resolve to TYPE_CLASS_PHONE. On PayPresenter the values should still equal 145 and 129. Checking that the four views plus the button are still added to the parent in the same order guards the rename.